The message dialog's button callback only accepts an implementation of onClick2, but callers write their click handlers as onClick or onButtonClick, and they call setPositiveButton and setNegativeButton, which the dialog lacks. Those callers should compile and their handlers should run on a button press.

Today ButtonCallback in MessageDialog declares one abstract method, onClick2, and the dialog invokes it when a button is tapped. Callers elsewhere implement onClick or onButtonClick and use positive/negative naming for the buttons, so they don't fit the interface. I don't want to rename onClick2, because the dialog's own button handling probably calls it and existing implementers override it. Instead I'll make all three methods default: onClick2 calls onClick and then onButtonClick, and those two are empty. An implementer that overrides onClick2 keeps its own behaviour. One that overrides either of the other two gets called through onClick2. If an implementer overrides both onClick and onButtonClick, both run, in that order.

The interface no longer has an abstract method, so a lambda can't target it any more. Any lambda-based callers need checking. For the naming, I'll add final setPositiveButton overloads that delegate to setLeftButton, one with and one without autoDismiss, and a setNegativeButton that delegates to setRightButton. I'm assuming setLeftButton and setRightButton have those signatures, which I still need to confirm. A test should check that a callback overriding only onClick, or only onButtonClick, fires through onClick2. It should also check that the positive and negative setters bind to the left and right buttons.